The firmware-update wizard panels are hard to read and keep consistent. The license panel has a private label field whose name starts with a capital letter, unlike every other component field. Each panel gives its local ResourceBundle a different, misleading name, such as a member-style prefix in one and a toolbar name in panels that have no toolbar. A doc comment on the license panel also points to a line number, which is already stale. The code should follow one naming convention across these panels, and comments should name what they mean. Nothing visible to users should change.

In the license panel, every Swing component field follows the lower-camel "j" prefix except one: the click-instruction label is declared as JLabelClick. Its capital first letter makes it read like a type name. It is declared in the block marked "do not modify" and used in initComponents for the font, the text from the "EulaPanel.Message2" key, the three sizes, the add to jPanelEula and the bounds at 20, 270. I want it to be jLabelClick, matching jLabelTitle and jLabelMessage beside it.

The bundle naming is the wider inconsistency. The license, firmware-update and finished panels call the local ResourceBundle mLanguageRS. The "m" prefix usually marks a member field, but this is a method-local variable. The two error panels call theirs uiToolbar, which says nothing true about a localized strings bundle. All of them load the same "melderia/apps/fwu/localize/FwuStrings" base name, so one plain name, bundle, fits everywhere. The rename is local to each method. In ErrorRevisionMisMatchPanel, replaceRevision and the component setup each declare their own local, so renaming both cannot make them clash.

I considered hoisting the bundle into a shared field or helper, since every panel repeats the same getBundle call. I am not doing that here. It changes when the lookup happens, and it moves the MissingResourceException the license panel's comment describes to a different point, which is a behavioral change. The repeated call is probably cheap anyway, because ResourceBundle caches loaded bundles by default. A pure rename keeps each method's flow, keys and failure mode exactly as they are.

The setDefaultButon doc comment says getRootPane returns null before the panel is in a window "and line 32 would throw." Line numbers rot with any edit above them, and this one is probably already wrong. The real point is that calling setDefaultButton on the null root pane is what throws. I want the comment to name that call instead of a position. The warning itself stays: call this only once the panel is inside a window.

Since JLabelClick is private, nothing outside the class can reference it in Java. Anything that refers to the field by name as text still needs a look, for example a companion layout description or a reflective lookup; a miss there would compile cleanly and fail only at runtime. The other panels in the set get the same bundle rename. I should search the remaining panels for mLanguageRS and uiToolbar so no panel keeps an old name. I also need to make sure that no method already has a different local called bundle that the rename would shadow or collide with.

No behavior should move, so the check is that everything compiles and each panel still builds and shows the same strings. A useful test constructs each panel with the FwuStrings bundle available and asserts that the title, message and button texts equal the bundle values for their keys. For the license panel it also asserts that the label at bounds 20, 270 shows "EulaPanel.Message2" and that the Disagree and Agree buttons show their keys' text. For the revision panel, the "<revision>" token should still be replaced in the message. A test that removes a key should still see MissingResourceException, just as before.